The sales form code still casts values it reads from its lookup collections (prices, item details, unit ids, unit labels) to Integer, String or int[]. Those casts are clutter that hides the real logic. The code should read cleanly, and nothing about pricing or unit handling should change.

In Fpenjualan, getPrice falls back to a cast on prices.get(i) before multiplying by unitFactor. The price-type recalculation loop casts itemDetails.get(idx) to String before passing it to getPrice. SaleTableModel does the same with form.unitIds, form.unitLabels and form.itemDetails. Those collections probably carry element types now, which makes the casts redundant. I want to drop them instead of adding suppressions or helper wrappers, because the types should carry the information. I still need to check each collection's declaration: prices holding Integer, itemDetails and unitLabels holding String, and unitIds holding int[]. If any of them is still raw, removing its cast will not compile.

Behaviour must stay identical. That includes the "0" fallback for previousCode when selectedIndex is negative, and the rule that only a row whose recomputed price differs from column 2 gets changed. A test should pin down prices for a known item under several price types and unit factors. It should also cover unit merging in SaleTableModel, for example two boxes of 12 turning into 24 base units.